AsyncImageLoader's image cache is read on the caller's thread and written from a new background thread for each load. Both sides touch the map with no coordination, so concurrent loads can corrupt it or lose entries. Cache reads and writes need to be thread-safe.

Right now loadDrawable calls containsKey and get on imageCache straight from the caller's thread. Each miss starts a new Thread that fetches the image and calls imageCache.put from that thread. Several loaders can be running at once while the UI keeps calling loadDrawable, so the map is hit from many threads. If imageCache is a plain HashMap, which it probably is and still needs a check, that access is unsafe. I'll wrap the containsKey/get/return block in synchronized (imageCache) and do the same around the put in the worker. Locking on the map object means both sides share one monitor with no new fields. I could switch to ConcurrentHashMap, but the check-then-get pair would still need to happen as one step.

The network fetch and imageCallback.imageLoaded stay outside the lock so a slow download never blocks callers. Because of that, two callers can still both miss and both fetch the same URL. That is acceptable here. A failed load caches a null reference, as the existing comment says, and the lock doesn't change that. Any other code that touches imageCache should take the same lock, which still needs a look. A test should run many concurrent loadDrawable calls for different URLs and check that every URL ends up cached without exceptions.